In SharePrefernceClass, getBoolValue and the colour getter each read a preference into a throwaway local and then return that local on a separate line. This is part of a wider tidy-up of redundant code. These getters should simply return the stored value, with the same keys, defaults and results as now.

Right now getBoolValue opens the VALUE preferences, reads "value" with a default of false into a local named b, and returns b. The colour getter does the same thing with pref_color, reading "color" with a default of Color.rgb(244, 0, 0). The local adds nothing and just makes the code noisier. The name b is also reused in the color getter for an int, which is a little confusing next to the boolean of the same name. I'll return the getBoolean and getInt calls directly.

I'm leaving the assignments to bool_prevalue and pref_color alone. They are fields, and some other code may read them later, so I'm not turning them into locals without checking. The comment about the red fallback stays accurate.

A test should pin down the behaviour:
- with no stored entries, the getters return false and Color.rgb(244, 0, 0);
- after editBoolValue or editcolor, they return the stored values.